The price-formatting helper used by the product, wishlist, cart, order and detail screens is named as if it drops decimals. It actually always prints two decimal digits, for example "1,234,567.50". Its name should say that, so readers and callers are not misled. Displayed prices must stay exactly as they are now.

In this adapter, `doubleToStringNoDecimal` gets a `DecimalFormat` from `NumberFormat.getInstance(Locale.US)` so grouping and the decimal mark are fixed whatever the device locale. The comment beside it says two decimals are always printed with no leading zero. The other classes apply the pattern "#,###.00", so 1234.5 becomes "1,234.50" and 0.5 becomes ".50". The name contradicts the output, which is the whole problem. I am renaming rather than changing behaviour, so the formatting body stays as it is and what users see does not change. I could pull the duplicates into one shared helper, but that is a wider refactor than this needs.

Every adapter and activity has its own static copy, so each definition and each call site has to be renamed together, or the build breaks. The variant in `CartActivityStep1` rounds to a whole number before formatting, so it still prints ".00". The new name still fits it, but it is worth keeping in mind. A test should pin 1234567.5 to "1,234,567.50", 0.5 to ".50", and the same output under a non-US default locale.